GetVideoCoverTask writes the extracted video cover to a file, but the output stream is never closed if writing fails partway. Each failed attempt can leave an open file handle behind. The stream should always be released, whether the write succeeds or throws.

Right now the task compresses the bitmap to JPEG into a byte array and then opens a FileOutputStream inside a try block, where the stream is also declared. When anything in that block throws, the catch only prints the trace and sets result to an empty string. The stream is never closed on that path, so a failed write leaks the descriptor. I haven't checked whether the success path closes it explicitly, so the cleanup has to cover both.

I'll move the fos declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers a failure before the stream opens as well as one after. The close goes in its own try/catch that only prints the trace, so a failing close can't override result or throw out of the task. Try-with-resources would also work, but it would mean restructuring the surrounding file-creation logic, and an explicit finally keeps that logic as it is. A test should force the write to fail and confirm the stream gets closed and the result is empty.